The WeekWeightBean and RecordBean persistence classes point at types and fields whose names are unclear (a_2, b_2, c_2, f_2, and the `.i` field on properties). They do not match the ObjectBox API the app links against. The cursor and entity metadata classes should be written against the real ObjectBox types and names. Then they compile, register with BoxStore, and stay readable for whoever maintains the model.

Right now WeekWeightBeanCursor imports q6.a_2 and its Factory implements a_2<WeekWeightBean>. The static property ids are also read as WeekWeightBean_.week.i, time.i and so on. WeekWeightBean_ in turn implements c_2 and builds its properties as f_2. None of these are the ObjectBox names the rest of the code uses: Cursor, Transaction and BoxStore are already imported from io.objectbox. The fix is to move the cursor onto io.objectbox.internal.CursorFactory and to read each property's id through the Property field named id. I prefer this to a local shim that maps a_2 or f_2 onto the library types, because a shim would keep the unclear names alive and hide the real contract BoxStore expects.

This cannot be done in the cursor alone. WeekWeightBean_ must switch to EntityInfo, Property, CursorFactory and IdGetter in the same step, or __CURSOR_FACTORY and the `.id` reads will not type-check. RecordBean and RecordBeanCursor need the identical treatment. Other entities or the model setup probably reference the same odd types and still need a look. The property ids themselves (2 through 6) and the put logic stay as they are, so stored data should be untouched. A test should open a store, put and read back a WeekWeightBean and a RecordBean, and check that every field survives.